The local-news tab test in MainTabsTest looks up the outer local tab fragment twice: once inline at the top of the test, and again through a private static helper that scans the activity's fragment manager each time it is called. This duplicates the lookup and makes the waits harder to read. The test should find the tab once and reach its news page straight from that reference, with the same assertions and timeouts as now.

Right now the test gets the app.home.LocalFragment by streaming over getSupportFragmentManager().getFragments(), filtering on the type, and calling orElseThrow, and it keeps that as `tab`. But the waits and the first capture of the page go through localNewsPage(main). That helper walks the fragment manager again, returns the first app.home.LocalFragment's getNewsFragment(), and returns null when none is present. So there are two paths to the same outer fragment, and the helper runs inside every poll of Screens.waitFor.

Since `tab` is already in scope and the test has failed already if it were missing, I call tab.getNewsFragment() directly in the first wait, in the capture of `page`, and in the identity check after paging to items 2, 4 and 0. Once that is done the helper has no callers, so I delete it. That also takes out a null-returning branch that could only hide a missing tab as a wait timeout instead of failing right away. I keep the Fragment and Activity imports for now because other tests in the class probably still use them. The unused-import warnings can be dealt with on their own.

The wait conditions, the 10000 and 15000 ms timeouts, the check that at least 10 CommonNewsItem rows load, and the back-to-top visibility assertion all stay as they are. The test still pins that the same news fragment instance comes back with a fresh view after the pager moves away and returns, and now it checks that against the single tab it found.